The gallery-save helper in MainActivity is called saveImageToGalleryFixed. The "Fixed" suffix hints at an earlier broken version that no longer exists. Alongside the other naming cleanups across the app (misspelled or unclear names), it should get a plain name that says what it does. Saving must behave exactly as before.

MainActivity has a private helper that writes a bitmap to the system gallery as JPEG. Its KDoc says the file is named ccd_ plus a timestamp, and a call-site comment notes the scoped-storage handling for Q. It is called in two export paths. In both, the code exports with a watermark if needed, recycles the intermediate bitmap when it differs, saves, then recycles the exported bitmap. The "Fixed" suffix adds nothing a reader can use and makes the name look provisional. The same pass renames other names elsewhere, such as thumbner and textSpilt, so this fits that cleanup.

Because the function is private, a rename touches only the declaration and its two call sites in this file. I leave the body and the recycle order alone so nothing else shifts. There is no new behaviour to test. It is enough to check that the build compiles and that both export paths still save one JPEG to the gallery.